Editing a colour configuration entry, or enabling and disabling one, silently does nothing when the row was last modified by someone other than the current user. Any user editing a colour should be able to change it as long as its current brand, code, names and disabled state still match what they saw. The last editor should have no bearing on whether the update applies.

Right now both updateColorData and updateStartAndStopColorData in ColorConfigDao put a modUser filter in the WHERE clause. They reuse the parameter that also sets the new modUser, so the filter is the current editor's name, ?6 in one query and ?3 in the other. The row only matches if the same person touched it last. When a row was last saved by "bob" and "ann" edits it, zero rows are updated and no error is raised, because the methods return void. The old-value checks (brand, colorCode, color, colorE, disabled) already give the optimistic "only update what I saw" behaviour. The modUser condition adds an ownership rule nobody asked for. I'll drop modUser from both WHERE clauses and keep the SET parts and the parameter order unchanged, so callers don't change. Adding a separate old-modUser parameter would keep the same wrong restriction, so I'm not doing that.

The tests should pin down a few cases. A row last modified by bob is updated by ann when the old values match. A mismatched old colorE (ORANGE3) still updates nothing. The enable/disable query with a wrong old disabled value leaves bob's row untouched, and with the right value it flips the row to ann.